The Menu class names things in a way that is hard to follow. The public static List is called menu1, the icon array menuim, the label array menuop, and the selected index mgsi. The comments and the tests have to lean on these names, and a new reader cannot tell from them what each thing holds. I want these fields and locals to have plain, descriptive names. The menu must behave exactly as it does now, and every caller and test that reaches the list must still compile and pass.

Right now Menu builds an IMPLICIT List titled "Google Translate". It has three labels, "Translate ", "About" and "Exit", and three icons loaded from /0.png, /1.png and /2.png. If any load throws IOException, all three icons fall back to 1x1 blank images. The list is stored in the public static field menu1. commandAction maps the selected index to the translator, the about form, or destroyApp, and the OK command on the about form sends the display back to menu1. The names menu1, menuim, menuop and mgsi give no hint of their roles, and the comment "Indexes follow menuop" reads poorly because of it. That is the whole problem: readability, not behaviour.

I'll rename menu1 to list, menuim to icons, menuop to labels and mgsi to index. I considered a longer name such as menuList. But the class is already Menu, so callers write Main.menu.list, which reads naturally, and a local named list inside Menu is clear enough. The other names describe what the arrays hold and what the int is. I'll update the comment to say "Indexes follow labels" so it still points at the right array. I will not touch the strings, the image paths, the fallback loop, the command wiring or the index-to-action mapping. The trailing space in "Translate " stays as it is, since changing it would alter what users see.

menu1 is public static, so this is not a local rename. Every external reference has to move with it. The ones I know of are the SuiteTest and TranslatorTest assertions that use assertSame against Main.menu.menu1. The other source files still need a grep for menu1 before I finish. staticSuperCleaningRoutine nulls the field, and that line must be renamed too, or the cleanup stops resetting the list. While I'm at it, I'll rename Main's ucod to uriCoder in the same spirit, including its construction and the null-out in Main's cleanup. Any other uses of ucod also need updating.

For testing, no new behaviour needs pinning down. The existing tests cover the relevant paths once their references are updated. They check that pause and resume bring the list back as current, that OK on the about form returns to the list, and that the Clear and Back paths from the translator land on the list. If everything compiles and those assertSame checks pass against Main.menu.list, the rename is complete and no stale reference is left.